The serialization classes use one-letter names that say nothing: fields h and i on CodedOutputStream, and methods c, g and d on MessageLite. Readers cannot tell what they mean. The wanted outcome is descriptive names for the position, the limit and the serialization methods, with no change in behavior.

Right now CodedOutputStream keeps a buffer, a public final int h set from the constructor's limit, and a public int i that counts written bytes. writeByte compares i against h. It stores the byte only when buffer is non-null, so a null buffer just counts. The class comment and the "Out of space" message already use the words position and limit, so renaming h to limit and i to position brings the fields in line with that vocabulary. I am renaming the fields rather than adding getters over them. Callers such as GeneratedMessageLite.c already read counter.i directly, so keeping public fields is the smallest change.

The behavior must stay the same. That covers the strict >= check, the exception text, and counting without a buffer. The same pass renames MessageLite's c, g and d to getSerializedSize, writeTo and getSerializingExceptionMessage, and updates GeneratedMessageLite to match. Every other reference to the old names probably needs updating too, so I have to search the project. A test should check that the counted size equals the bytes written into a real buffer, and that writing past the limit throws.